The survey sheet's close icon has no test. No check confirms that tapping it dismisses the survey without answering it. A regression could leave the sheet stuck open, or could post a blank answer to the server. Cover this path the way the answer path is already covered.

The survey tests in SurveyPopupJobTest already open MainActivity and select the bottom-navigation item whose id is 1. They wait for the CustomBottomDialogFragment to show its rgOptions group, then check what reaches the "surveys" route when the user answers. Nothing exercises ivClose. Other job tests are gaining close-icon and back-arrow checks through the shared tap helper. I'll follow that style here rather than call performClick, because tap probably behaves more like a real touch.

The sheet lives in a child fragment manager. So I find it by flattening each top-level fragment's childFragmentManager and picking the first CustomBottomDialogFragment. I re-query it through a lambda so the result reflects the live state. I wait for the options to render before tapping, since an early tap could hit a view that isn't laid out yet. After the tap I idle until the lookup returns null. The test then asserts that the sheet is gone and that FeedRoutes.records(user, "surveys") is empty, so closing the sheet sends no answer.